The seller info section still calls the ad loader through the synthetic default-argument helper, passing a bitmask and placeholder nulls. It also imports its section data from the old model package. Ad loading should read as a plain two-argument call against the current model package, with the same behaviour.

Today SellerInfoSectionView ends its binding by calling AdSectionLoader.load$default with itself, the listing list (null when there is none), a null third argument, mask 4 and a trailing null. A comment is needed just to explain that the mask leaves the third parameter at its default. SellerSectionData comes from app.data.model.details.sections.sellerinfo. The sibling views and adapters are moving to the same cleanup: ReportAdSectionView, SellerInfoListAdapter, the tracking calls and the view models' super constructors. If this file is left alone, it keeps depending on a helper signature and a package that are going away.

I'll call adSectionLoader.loadAds(this, list) directly. I'll drop the mask comment and point the SellerSectionData import at app.common.base.core.data.model.detail.section.sellerinfo. Keeping load$default is not an option, because it ties callers to the compiled default mask. The null-list case still passes through unchanged. A test should check that a null section data still reaches loadAds with a null list, and that a present section forwards its listing items.